The report screen tests are pinned to group 4, the medication record ("用藥紀錄", category 1). That no longer matches the group the tests should cover. Three tests need to target the health check report instead: group 1, category 10, titled "健康檢查報告". They cover the single-category list, the shorter-period filter, and the tablet tree into detail. Their assertions should check that title, so the tests again reflect the real grouping.

Right now oneCategoryListsItsReportAndOpensIt opens group 4 and expects the title "用藥紀錄". shorterPeriodLeavesOutOlderReports also opens group 4. The tablet test clicks position 4 with id 4 in the report_tree ExpandableListView. It then expects the detail title to end with "用藥紀錄". All of these assume the medication record sits at group index 4. The group we want to exercise is the health check, group 1, category 10. The comment in the first test records that mapping, so I'll update it to match.

The simplest fix is to switch every group reference from 4 to 1 and change each title assertion to "健康檢查報告". This includes the performItemClick position and id in the tablet test. I'm keeping the rest of each test as it is: the refused refresh that leaves rows in place, the filter button path, and the click into ReportDetailFragment. Those flows don't depend on which group is used. Still to check: the TestServer fixtures need at least one category-10 report in group 1 for row 0 to exist. There also need to be older reports there so the shorter period leaves some out. If they don't, the fixtures need adjusting as well.